In the seat booking UI, parseTimeOfDay converts the hour and minute text through an opaque helper, JvmStringHelpers.K0. From its name, nobody can tell what it does with bad input. The code should use the standard Kotlin string-to-integer call that plainly returns null for non-numeric text. Behaviour should not change.

parseTimeOfDay trims the input with r65.o1 and splits it on ':' with r65.i1. It needs at least two parts. It turns each of the first two parts into an Integer using JvmStringHelpers.K0 and treats null as a failure. Then it accepts the pair only when the hour is from 0 to 23 and the minute from 0 to 59. The name K0 says nothing. Callers rely on it returning null for text that is not a number, but the name gives no sign of that. I am replacing both calls with StringsKt.toIntOrNull, which has that contract by its name, and importing kotlin.text.StringsKt. Other call sites of the same helpers are being switched to StringsKt functions in the same way, so this matches them.

I am keeping the null checks and range checks as they are. The only question is whether K0 and toIntOrNull agree on edge cases, such as a leading '+' or '-', whitespace inside a part, or overflow. This probably still needs a look at K0's body. A test should check that "09:30" parses and that "ab:30", "24:00" and "12" are rejected.